When the weather update service is destroyed, it should reliably stop the repeating city-info check alarm it scheduled at startup. Today the shutdown path rebuilds a fresh PendingIntent, with different flags, to cancel the alarm. That is fragile and may leave checks firing every few minutes after the service has gone. Stopping the service should cancel exactly the alarm it started.

At setup the service builds an Intent with action ACTION_CITY_INFO_CHECK and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. It then hands that to setRepeating with RTC_WAKEUP and a three-minute interval. In onDestroy it calls getBroadcast again with a new Intent and flags of 0, and passes the result to cancel. Cancellation only works if that rebuilt PendingIntent matches the registered one. Any drift between the two construction sites silently breaks it. Calling getBroadcast with flag 0 may also create a PendingIntent as a side effect instead of only looking one up.

Rather than keep two constructions in sync, or switch the lookup to FLAG_NO_CREATE, I'll store the PendingIntent in a field, mAlarmOperation, when it is created, and cancel that same object in onDestroy. The edge case is a null field if onDestroy runs before the alarm is scheduled. I still need to check that the scheduling method always runs from onCreate, or else guard the cancel. A test should schedule the alarm, destroy the service, and then assert that a FLAG_NO_CREATE lookup for the same intent finds nothing.